The hand-written serializer for SwitchResponse, like several sibling model serializers, is cluttered with casts that add nothing: a descriptor cast to SerialDescriptor and encoder calls wrapped in a CompositeEncoder cast. I'd like them removed so the code reads cleanly, with serialized output unchanged.

In the $serializer, the static descriptor is built from `generated` and then cast to SerialDescriptor. In serialize, the `running` flag goes through `((CompositeEncoder) output).encodeBooleanElement`. `generated` is probably a plugin-style descriptor type that already implements SerialDescriptor, and `output` is probably already typed as the composite encoder returned by beginStructure. If so, both casts are redundant upcasts and only add noise. I'll check the declared types before dropping them. I'm removing the casts rather than adding more typed locals, because the plain calls are already well-typed. The same cleanup applies in TimerState, AiRankings, Profile, TimerPersisted, StopResponse, Presence and AiSummary.

Nothing about encoding should change. `running` defaults to true, so it is still written only when shouldEncodeElementDefault is true or `running` is false. A false value must still round-trip rather than being read back as true. Null taskId and startTime should still be omitted. A test should pin down this behavior: serialize with `running` false and with `running` true, with and without encodeDefaults, then decode each result and compare it to the original.